The per-play tracking fields in the battle engine have names that do not match what they hold, which makes play logic hard to follow and easy to break. One "count" is really a yes/no flag for the passer leaving the pocket. One "penalty count" really holds the spot where a fumble happened. The field called the kicker actually records the fumbler, and the one called the tackler actually records the kicker. Every field should be named for what it stores, and game behaviour and play-result messages must stay exactly as they are.

In the actor code, `BattleEngine.passCount` only ever goes from 0 to 1. That happens when a unit in state 4 is no longer near the ball spot. After that it just picks the cooldown range: 1 to 6 once set, 4 to 8 before. `tacklerIndex` gets the actor's index when it comes within range of the selected unit whose animation has flag 1024 set, and then the camera switches to overview. On a kick play (`playKind == 1`) while it is still -1, idle units face direction 4. That is the kicker, not a tackler. The fumble path stores `this.index` into `kickerIndex` and `pos.angle` into `penaltyCount`. `ballCarrier` is the pass receiver the camera-mode-2 distance check measures against. `playResult` is set from `GameState.playKind` at the snap and later copied back into it through `savedCameraMode`. So these names actively mislead anyone reading the play logic.

I'm going with a pure rename across the engine, actor, game flow and tests. Adding comments next to the old names would leave every call site still reading wrong. The dangerous part is that `kickerIndex` survives as a name but changes meaning: today it is the fumbler, afterwards it is what `tacklerIndex` holds now. A missed reference would still compile and quietly mean the wrong thing. So I have to move the existing `kickerIndex` uses to the fumbler name before renaming `tacklerIndex`. Then I check every remaining `kickerIndex` reference sits in a kick context. The same check applies in `saveState`, which tests `tacklerIndex == -1` together with `playResult == 3`. The game flow also checks `isValidState(kickerIndex)` for fumble messages, and those must follow the fumbler.

The other fields get the same treatment: `lastHolder`, `rusherIndex`, `sackCount` and `fumbleCount` all become names describing the catcher, the fumble recoverer and the two spot coordinates. `resetAiState` must keep the same reset values: -1 for the index fields, 0 for the flag, the spots and the play kind. I can't be fully sure what `passTarget` and `blockerIndex` mean from their current uses. Those two still need a look before I pick their new names.

The play-result test sets these fields directly to build fumble, interception, touchdown-catch and onside-kick scenarios. It has to switch to the new names. Its expected strings, such as "Intercepted!| Tackled at the 45.| Press OK to continue", must come out unchanged. That proves the rename left the logic alone. The onside-kick case is the key one, because it is where the kicker field's meaning changes.